XbTopicAdapter, the top-level adapter for TopicArticlesQuery data, implements an untyped Resolver. Its accept takes Any? and casts it to the Data type. That loses compile-time checking and doesn't match the typed adapters around it. It should be a properly typed resolver for TopicArticlesQuery.Data so the query can wrap it directly.

Right now XbTopicAdapter implements bare Resolver, so accept receives value: Any? and force-casts it to TopicArticlesQuery.Data before calling writeValue. A wrong value would only fail at runtime with a cast exception. Nothing tells the caller what type the adapter produces. Nested adapters like PageBeforeDataAdapter already implement Resolver<TopicArticlesQuery.Range>, so this top-level one is the odd one out. TopicArticlesQuery is being pointed at XbTopicAdapter through b_2.d(XbTopicAdapter, false) into an a_2<Data>, and that probably needs the adapter's type parameter to line up. I'll parameterize it as Resolver<TopicArticlesQuery.Data>, make accept take a non-null Data, and drop the cast. writeValue already takes Data, and resolve is unaffected apart from the return type it already declares.

The non-null parameter matters. The "topic" field inside Data is still nullable, but the Data value itself is not, which matches how writeValue is used. DcTopicAdapter gets the same treatment for TopicQuestionsQuery, and the renamed Topic2 and ArticleData classes have to line up with these adapters. A test should round-trip a Data with a null topic and one with a populated topic. It should also confirm the query's adapter compiles against XbTopicAdapter without an unchecked cast.